The tokenizer resolves named character references through its own local entity table, separate from the parser's shared entity data. A reference with an empty name, like "&-", should be treated as naming no entity and rewound quietly, not passed to a lookup that expects a name.

Right now the named-reference branch of Tokenizer calls EntityTable.findEntity(name, nameChars). If that fails, it rewinds the reader and reports an unknown name only when the name ends in ';'. I want one source of truth for entity names, so the lookup should go through Entities.tryGetCharactersByName from the parser package, which fills nameChars in the same out-array style. The shared table probably indexes by the first character, so an empty name such as the one produced by "&-" cannot be passed to it. I check name.length() == 0 first and treat that case as a failed lookup, which falls into the existing rewind path. An empty name does not end in ';', so it raises no error there.

The local EntityTable probably goes away, or at least needs a look for other callers. Tests should cover "&-" (rewinds with no error), "&foo" (silent), "&foo;" (reported), and a known name like "&amp;" resolving through the shared table.